The row binding exposes its image as `iconView` and its title as `titleView`. Code that uses this row expects to reach them as `backButton` and `titleText`, as in the card binding, which already uses `titleText`. Those references should resolve to the same two views, with everything else behaving as before.

Today `LottieRowBinding` declares two public `@NonNull` fields, the `ImageView` `iconView` and the `TextView` `titleView`. The constructor fills them from parameters with the same names. Code that probably expects `backButton` and `titleText` therefore cannot reach these views. I want to rename only the two public fields. The constructor parameters keep their names, and the constructor simply assigns `iconView` to `backButton` and `titleView` to `titleText`. Renaming the parameters as well would be tidier, but arguments go in by position. Leaving their names and order alone means the inflate and bind code that builds the object needs no change.

The other fields, `container`, `badgeView`, `animationView`, `subtitleView` and `valueView`, stay as they are. Any code still reading `iconView` or `titleView` has to move to the new names, and I still need to search the project for those uses. A test should check that `backButton` holds the `ImageView` passed as `iconView` and that `titleText` holds the `TextView` passed as `titleView`, with no swap.